The medicine history list keeps re-laying itself out. It never settles, because each draw pass resizes the timeline lines, and that triggers another layout. This burns CPU and can make scrolling janky. The rows should size their timeline lines once and stay stable, with the same heights as today.

In RecordMedicineHistoryAdapter, a pre-draw listener reads the measured height of mPregCheckDecAndPic. On every call it sets mTxtRecordSportLineAll to that height and mTxtRecordSportLineBelow to 28 less, then returns true so the frame draws. setHeight requests a new layout even when the value hasn't changed. That layout re-measures the rows, the next pre-draw fires, and the cycle repeats indefinitely. The fix is to skip the calls when nothing changed. TextView.setHeight stores the value as both min and max height, so getMinHeight on the full line tells me the height last applied. I only call both setHeight calls when that differs from the measured height. I keep the listener registered rather than removing it after the first pass, because recycled rows can receive content of a different height and must still resize.

The lower line's height is always derived together with the full line's, so checking one of them is enough. RecordExamHistoryAdapter has the same pattern and needs the same guard. A test should check that a row's lines equal the block height and that height minus 28. It should also check that a later draw with an unchanged height does not request another layout.